Naming across the adapters, fragments and notification service is misleading. BookmarkAnalyticsAdapter calls its list of analytics `mAnalytic` and takes a constructor parameter named `tapes`. Elsewhere, locals carry the `m` member prefix and names are vague (`i`, `someTask`). Names should say what they hold, so readers stop misreading scope and content.

In BookmarkAnalyticsAdapter the field `mAnalytic` holds a whole List<Analytic>, but the singular name reads like one item. The constructor parameter is called `tapes`, which is probably a leftover from the tape adapter. `getCount` and `getItem` only size and index that list. I'm renaming the field to `mAnalytics` and the parameter to `analytics`. The behaviour stays exactly the same: the same list is stored, and the same size and element are returned.

The same cleanup applies to the other classes. TapeAdapter's constructor parameter and bitmap-size locals drop the `m` prefix, and so do the list locals in MeasureFragment and NotificationService. In ReadAnalyticFragment, `i` becomes `slash` and `servicesListUrl` becomes `url`. In NotificationService, `someTask` becomes `fetchGallery` and the counter becomes `mNotificationId`. I'm renaming rather than restructuring because no logic needs to move. I must catch every reference, including the recursive `fetchGallery` call in the polling thread and the `mNotificationId++` argument. Compiling is the main check. Existing tests should pass unchanged, and a test could pin down that `getCount` and `getItem` reflect the list passed in.